Match-game seats, avatars and role names are looked up from the room data cache using different member fields in different places: role key, rank, level, anonymous index. As a result, the same player can show a mismatched rank image or role name depending on the screen. Every view should resolve a player's rank image and role name from one identifier, the role id, so everything stays consistent.

In BigRoleView, both setState and the seat setup call RoomDataCache.getRankText with member.getRoleKey(). setState passes the current state and the setup passes 0. The role name label comes from RoomDataCache.formatRoomText, also keyed on getRoleKey(). Other views key the same cache differently: LittleRoleView and the danmaku director use getRoleKey, the member dialog and gift bulletin use getRank, the call UI uses getAnonymousIndex, and the notification helper uses getLevel. Because these fields come from different places on CallUser, the cache can return a different role's image or text for the same person. I'm standardising on getRoleId() as the one lookup key.

In this view the fix is a plain argument swap at the three call sites. Both callbacks stay as they are: a null bitmap keeps the current image, and an empty formatted text leaves roleName untouched. Since the type of getRoleId() has to fit the existing RoomDataCache signatures, I should confirm those overloads still compile and resolve correctly. The same swap goes into the sibling views at the same time, along with the related CallUser import move and the getTotalProgress/getUserId renames elsewhere. A test should pin down that for a given member, BigRoleView and LittleRoleView request the same rank text and role name as the member dialog and the call UI.